The photo crop step in the main screen and the editor goes through an in-project helper with unclear, single-letter names (i_2.a, i_2.b, and a bare .a(...) call). It is wired to the magic numbers 69 for the request code and 96 for the error result. It should use the standard uCrop library instead, in both screens and in their tests. The flow must behave the same: picking a photo opens the crop screen, a good crop continues to the next screen, and a crop failure shows its message in a toast. The goal is code that is easier to read and maintain.

Today MainActivity.cropImage builds an output Uri, a file named "SampleCropImage" in the cache dir, and starts cropping through i_2.a(sourceUri, outputUri).a(this). handleCropResult reads the cropped Uri with i_2.b(result), and showCropError pulls a Throwable with i_2.a(result). onActivityResult compares the request against CROP_IMAGE_REQUEST = 69 and treats resultCode 96 as a crop failure. Those numbers are probably uCrop's REQUEST_CROP and RESULT_ERROR under another name, and the helper's call shapes match UCrop.of(...).start(...), getOutput and getError. That match makes a direct swap low-risk.

I'll move both activities onto com.yalantis.ucrop.UCrop. I'll take the request and error codes from UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than keeping the literals, so they can't drift from what the library actually returns. One option would be to keep i_2 and only rename its methods, but that leaves a private copy of library code to maintain. The library's own API is clearer than anything I'd name myself. EditMainActivity gets the same treatment: its CROP_PICKER_REQUEST constant, its cropImage, and its handleCropResult. The i_2 import goes from both. Other things still need a look: whether the ui.resources crop classes are still referenced anywhere, that the uCrop dependency is in the Gradle build, and that UCropActivity is declared in the manifest. Otherwise start() will fail at runtime.

Edge cases stay as they are. A null output Uri still skips the next screen. A null error still takes the else branch in showCropError. The tests should keep asserting request code 69, which pins the literal value the library uses. They now build UCropActivity from the started crop intent in place of CropActivity and feed its result back. The missing-file test should check that UCropActivity is the last activity started and that no effects screen opens after it.